The manage-team screen's binding class exposes its views under names that have nothing to do with what they are. The invite row is `locationsHeader`, the members list is `recyclerView`, the search button is `imgArrow`, the "no matches" text is `txtTitle`, and the two separator lines are `view2` and `divider`. Screen code that uses the binding is hard to read and easy to wire to the wrong view.

The binding fields should carry the same names as the layout's view IDs: `layoutInvite`, `btnSearch`, `rcvMembers`, `textViewNoMatches`, `txtTeamMembers`, `topLine` and `bottomRecLine`. Anyone reading the layout and the code should then see one vocabulary.

`ManageTeamBinding` holds public final fields for the app bar, the invite row, the search field, the members list and a few lines and labels. It fills them from a long constructor in a fixed positional order that `ManageTeamBinding2` calls with entries from its `bindings` array. Many of those field names are generic or misleading. `locationsHeader` is really the invite row, `imgArrow` is the search button, and `txtTitle`/`txtMessage` are the "no matches" text and the team-members label. The layout's view IDs already say what each view is, for example `rcvMembers`, `textViewNoMatches`, `txtTeamMembers` and `topLine`. So the cleanest fix is to rename the fields and constructor parameters to match those IDs, rather than adding comments or wrapper accessors on top of bad names.

The main trap is the constructor. The subclass passes views by position, so I rename parameters in place and keep their order exactly as it is. I only check that each renamed slot lines up with the view the subclass puts there. For example, the final `TextView` argument is `bindings[6]`, and `sViewsWithIds` maps `R.id.txtTeamMembers` to 6, so `txtTeamMembers` belongs last. The fields `view`, `layout`, `layout1`, `progressBar`, `fragmentContainer` and `searchEditText` keep their names.

Several other places need updating. In `ManageTeamBinding2`, every use of `locationsHeader` becomes `layoutInvite`: in `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. Its `sViewsWithIds` entry for slot 8 should use `R.id.btnSearch` in place of `R.id.imgSearch`, which probably means the layout XML ID changes too. Any fragment or adapter code that reads the old field names still needs a look and an update.

A test should confirm that the screen compiles and inflates. It should also check that each renamed field resolves to the view with the matching ID, for example that `rcvMembers` is the RecyclerView with ID `rcvMembers`. That check is what catches any slip in the positional constructor order.